The low/out ammo alert under the crosshair disagrees with the gun HUD's ammo counter. For guns that feed from the player's inventory, it reads only the gun's internal ammo count, so it can say "NO AMMO" while the HUD shows rounds available. It also counts a chambered round on open-bolt guns, which the HUD does not. Large magazines raise "LOW AMMO" while plenty of rounds remain. The alert should count rounds the way the HUD does, so players see one consistent number.

Right now the overlay takes the held gun's stack and sets loaded to getCurrentAmmoCount plus one if hasBulletInBarrel is true. It shows red "NO AMMO" at zero and yellow "LOW AMMO" below a quarter of AmmoCacheCounter.getCacheMaxAmmoCount(). That count ignores two things the gun HUD probably already handles. First, an inventory-fed gun (useInventoryAmmo) keeps its rounds in the player's inventory, so its internal count can be 0 while the HUD shows a real total. Second, the bolt type matters: an open-bolt gun shouldn't add a chambered round to the count.

I mean to mirror the HUD's logic instead of inventing another one. For inventory-fed guns I'll use AmmoCacheCounter.getCacheInventoryAmmoCount(), the cache the HUD side already keeps, rather than scanning the inventory myself. To learn the bolt type I need GunData, which I get from TimelessAPI.getClientGunIndex(iGun.getGunId(stack)) mapped to getGunData. If the gun isn't an IGun, or the client index has no data, the overlay draws nothing. That replaces the old null check and avoids a crash on unregistered ids. The chamber bonus applies only when hasBulletInBarrel is true and getBolt() is not Bolt.OPEN_BOLT.

The low threshold also needs an absolute cap. A gun with a big magazine sits under 25% while it still has dozens of rounds. So "LOW AMMO" will need both conditions: under a quarter of max and under 10. Tests should pin down that an inventory-fed gun with an empty internal count and 12 inventory rounds is not "NO AMMO". They should also check that open versus closed bolt changes the zero case, and that the cap keeps a large magazine from warning early. The existing empty-gun case should still show "NO AMMO" in red.